The wallet screen's view model is hard to read and maintain because it is built on cryptically named types and calls (`wdk`, `ric`, `q`, `.r(...)`) rather than the standard AndroidX ViewModel and LiveData APIs. Its result and state classes also use redundant names, and the resource success check is written as a call. I want it expressed with the standard lifecycle types, consistent with the other view models being cleaned up the same way, so that newcomers can follow it. Every observable behaviour must stay the same: loading flags, error reporting, silence on cancellation, and the order of balance updates.

Today `WalletViewModel` extends `wdk` and keeps its state in `ric` holders exposed as `q`. Every update goes through a single-letter method `r`. The names tell a reader nothing, and anyone touching the class has to guess that `ric` is a mutable observable and `q` its read-only view. The same pattern shows up in `TransactionListViewModel`, `WalletCouponViewModel` and `UserViewModel`, which are getting the same treatment. I want this file to match them: extend `ViewModel`, hold state in `MutableLiveData`, expose `balance` and `cashbackBalance` as `LiveData`, and write `setValue` where `r` was used.

Before I swap `r` for `setValue`, I need to confirm it really is a synchronous set and not a posted one. `setValue` must run on the main thread. Both launches here go through `ViewModelScopeUtils.getViewModelScope(this)`, which probably hands back a main-bound scope, but I should check that. If `r` turns out to be the posting variant, `postValue` is the faithful replacement. I'm leaving `ViewModelScopeUtils` and `PagingState2` as they are in this file. The transaction list moves to `viewModelScope` directly, but changing the scope source here would be a separate decision, and I don't want to bundle it into a renaming pass.

The repository resources expose success as a property, so `isStatusSuccess()` becomes `isStatusSuccess` in both paging repositories and in both fetches. `walletEvents` moves from `UiState2` to a non-generic `UiState`, with `ErrorState` becoming `Error` and `LoadingState` kept. `WalletResult` drops its redundant prefixes, so `WalletError` and `WalletSuccess` become `Error` and `Success`. The coupon and user view models use a generic `UiState<...>`, so I need to check which `UiState` this file resolves to and make sure the two don't collide. The wallet's own type probably lives in this package.

The control flow must survive unchanged. The captcha check still returns early if a job is active. It still sets loading true before the request and false in `finally`, so the early return and cancellation also clear it. A failed status posts `Error` with the message, null data posts a bare `Error`, and non-null data posts `Success(needVerify)`. In the balance fetch, the voucher account is requested only after the balance succeeds. A failed status on either request posts `Error(message)` and returns. Null data throws and ends up as an error through the catch, and both catches post an error only while `isActive`, so cancellation stays silent. `LoadingState` is still posted only after both balances are set.

Outside this file, the wallet fragment and any other observers that switch on the old `UiState2` or `WalletResult` subclass names need renaming. The definitions of those sealed types change with them. Anything that reads `balance` or `cashbackBalance` as `q` needs its type updated, and any remaining `r` calls on these fields elsewhere must go too.

Tests should run with an instant task executor and a test main dispatcher. For the captcha check, they should pin that loading goes true then false on success, on failed status and on exception. They should check that `needVerify` is carried into `Success`, that a cancelled check posts no result, and that a second call while the first is active is ignored. For the balance fetch, they should check that a failed first status posts `Error` and never requests the voucher account, that null balance data surfaces as `Error`, and that two successes set both LiveData values before `LoadingState` arrives. The paging repositories should return an error page result when the status fails.